The plugin-hosting flashlight view no longer builds against the current shared base view and helper libraries. Several base-class hooks it overrides have been renamed, the share data class now lives in a different package, and the device-version and light-mode controller helpers it calls have new names. It needs to match those interfaces again, with no change in behaviour. Plugins should still report their layout, icons, share text, settings, menu button, large-screen state and light-mode requests exactly as before. Until this is done, the app cannot be compiled and plugins cannot load.

This view wraps an external plugin layout. Almost every method forwards to the plugin through callPlugin with a fixed numeric index, such as 16 for the type, 5 for a section image, 1 for launching, 3 for settings, 2 for the extra panel, 4 for cleanup and 9 for tablet state. All of these are declared final and marked @Override against BaseFlashlightView. The base class has been reworked, and its hooks now have different names. Some examples are getPreferredLayout instead of getDefaultMode, getViewName instead of getClassName, getShareText instead of getDescription, openParentView instead of launchPlugin, addSettings instead of onBuildSettings, and onPanelRemoved instead of onCleanup. With the old names, each @Override fails to compile. If I dropped the annotation instead, the methods would quietly stop being called.

The share path has moved too. ShareData is now in com.devuni.sharing, which is where the overlay host already imports it from. The object that formats share text is reached through getTracker, which the overlay host also uses. The share text builder therefore needs the new import and getTracker. It must also pass getViewType() where it used getType(), so that it still feeds the plugin-reported type. The version gate inside the layout selection currently compares the plugin's required SDK, from index 12, against DeviceUtils.getHostVersion. That helper is now getAppVersion. I should confirm it still returns the host app's version and not the platform SDK level, because the "return 6" fallback depends on that comparison. Likewise, controller.obtain and release become getModule and updateModules. The name updateModules does not obviously mean "release", so before I map setOrientationFor/releaseLightMode onto it, I need to read what it does.

I am renaming in place rather than keeping the old methods and adding forwarding overloads. The overrides are final and exist only to satisfy the base class. Old-named copies would be dead code, and their @Override would still fail. The Javadoc on the host-message method says onHostMessageMethod is set only after getDefaultMode passes its reflection steps, so that reference should name getPreferredLayout. The setLargeScreen override keeps its parameter named tablet and still calls super before forwarding index 9. openParentView still returns true when the plugin handles the request, and otherwise defers to super.

For edge cases, getViewType and getWidgetIcon keep their null check on pluginLayout before calling the plugin. Nothing about the fallback branches should change. The share text still uses packageName, getPackageTag() and getSuffix() in the same argument order. Since the overrides change name, any code that called the old names on a PluginView, or through the base type, also has to move to the new names. The overlay host already compares view names through getViewName. I should check the other BaseFlashlightView subclasses, and any reflection that looks up these methods by string name, because a string lookup would not fail at compile time.

Beyond this file, the helper library renames show up elsewhere as well, for example getSdkVersion, generateViewId, ScreenHelper and VibrationHelper. I will only touch what this view actually uses and leave the rest to their own files.

A test should build a PluginView around a stub plugin and check several things. The base class should call each renamed hook, and each should still hit the same plugin index. getShareText should produce the string formatted from a ShareData with the plugin's type and package name. openParentView should fall back to the parent when the plugin returns false. The layout selection should return 6 when the plugin's required SDK is greater than the app version, and should not when the two are equal.